On a standalone server, sessions that select a session tree path receive nothing. The multiplexer only subscribes clients to real topic paths, and the hook that should react to session tree paths does nothing. Branch mappings should decide what each session sees at such a path. A session that selects a session tree path and may read it should be subscribed at that path to the topic the branch mappings give for its session properties. It should then receive that topic's value and updates under the session path. If the mapped topic changes, appears or is removed, the session's subscription at that path should follow.

Today ServerMultiplexerStateImpl tracks, per client, a set of subscribed paths. These are always topic paths. evaluateSubscriptions drops the paths the client no longer selects and then walks every held topic, subscribing the client where it selects the path and has READ_TOPIC. add, send and removeTopic all assume that the path a client is subscribed at is the path of the topic feeding it. evaluateSessionPathSelections is an empty method whose comment says sessions are subscribed to topic paths only. So when the session tree layer reports a session path, nothing happens.

The root cause is that model: one path does two jobs, the path the client sees and the topic behind it. For session trees the two come apart. The client sees the session path, and the value comes from whatever topic the BranchMappingTree resolves for that ClientSession. I plan to change the per-client record to a map from the path the client sees to the topic path behind it. I also plan to keep a set of session paths that currently have a target topic. The constructor will take the BranchMappingTree, and null will mean no session trees. MultiplexerManagerImpl keeps its one-argument constructor, which delegates with null, and gains a second constructor that passes the mappings. Which wiring actually calls that second constructor still needs a look.

A special branch just for session paths is tempting, but I would rather have a single evaluate(client, subscribed, path) step. It works out the target: null if the path isn't selected or readable, otherwise targetOf. It compares that with the current entry. If they differ, it unsubscribes the old entry and subscribes to the new target. targetOf maps a path in sessionPaths through branchMappings.targetFor, but only when the session is a ClientSession. Any other path resolves to itself. Either way it returns the target only if topics holds it. Every event then reduces to choosing which paths to re-evaluate:
- evaluateSubscriptions takes the union of the current entries, all topics and all session paths.
- add takes the new topic's path plus the session paths that sessionPathsFor says may map to it, filtered to those already known.
- removeTopic takes the entries whose target was the removed path. Re-evaluating them picks up any fallback mapping instead of just unsubscribing.
- evaluateSessionPathSelections adds or removes the path from sessionPaths, depending on isPotentialSessionPathWithTargetTopic, and then re-evaluates it for every client. It must become synchronized.

send now fans out by target. An update to a topic goes to every client entry whose target equals the topic path, under the path the client sees. So one client can receive the same topic at both its own path and a session path. subscribe looks up the LoadMessageFactory by target, which may be null for a topic with no value yet. It sends SUBSCRIPTION under the seen path.

Edge cases to cover:
- branchMappings is null, so add must guard before calling sessionPathsFor. evaluateSessionPathSelections already treats null as "not a session path".
- targetFor may return null, and the target may not be held yet. In both cases the result is no subscription.
- A session whose properties change between evaluations moves to a new target through the unsubscribe-then-subscribe path.
- A mapping target that is not held produces no subscription until its topic is added.

assertTopicStateIsConsistent should now check the map's values, the targets, not its keys.

Tests should pin down several behaviours:
- A session selecting a session path receives the mapped topic's initial value and later updates under the session path.
- Removing the mapped topic unsubscribes the session, or moves it to another mapped topic if there is one.
- Adding the target after the session path is known subscribes existing sessions.
- Sessions with different properties see different topics at the same path.
- A session without READ_TOPIC on the session path gets nothing.
- Plain topic subscriptions behave as before.